The wallet's received tab lists each gift received one row at a time, but it shows no overall figure. Someone who streams has to add up the rows to learn how many coins they have received in total. When their account is still on a trial, nothing on the tab says so. The tab should show the total, and a note while the account is on a trial.

Today WalletScreen branches on the tab. Tab 0 renders EntryRow for each wallet entry. The other tab renders only ReceivedRow for each item in wallet.received. The wallet probably already carries a nullable summary with totalCoins and isTrial. If so, the fix is to show it as a leading item above the received rows. If it does not, the view model and API side still need a look. The summary should appear only when present, so a missing summary simply shows nothing extra rather than a zero. I format the number with L10n.number so it follows the locale. I'll use navy for the total and inkSoft for the trial note, so it reads as secondary.

I am adding it as a plain item rather than a sticky header, to keep it close to the rest of the list. That needs two new strings, wallet_received_total and wallet_trial_note, in every locale. A test should open the received tab with a summary present. It should check that the formatted total and the trial note appear, and that the note is absent when isTrial is false.